When I change a process's class from its row's 编辑 form (opened by swiping the row) and commit, the list should show the process under the new class. It should also stay a single entry with its code unchanged (issue 89). The edit has to save over the existing process, not leave the old class showing or add a second copy, or the process list stops matching what was actually chosen.

The existing test creates a process and stops once the first row's tv_class_name reads "Testing". Nothing yet covers editing that row, which is the flow issue 89 is about. The save path behind btn_commit in the edit dialog still needs a look. It probably has to send the process's identity so the stored record is updated, and the list has to reload after the dialog closes. Otherwise the row could keep the old class, or mList could gain a second entry.

I'll extend this test rather than write a new one, because it already has a stored process and two classes to pick from. The row's swipe menu is probably reset by the list's refresh, so I wait on OaStandIn.frames before OaStandIn.swipeLeft, then tap btn_edit. The class picker behind tv_group fills asynchronously, so I wait until its adapter holds 2 items before picking row 0. After commit, the screen settles asynchronously too, so I wait until the first row reads "Assembly". Then I assert two things together: mList's process codes are exactly "BI01", so there is no duplicate and the code is unchanged, and the visible row shows "Assembly". Checking only the text would miss a duplicate, and checking only the list would miss a row that isn't redrawn.